The resume hook on the news view delegates is called onResume2, while its neighbours are named onStart, onPause and onStop. The odd name is confusing, and comments throughout the delegates refer to it. The hook should be called onResume on the base delegate and on every subclass, with comments updated to match, and behaviour should stay exactly the same.

NewsBaseViewDelegate declares a @CallSuper hook, onResume2, that logs "onResume". Its state dispatcher calls that hook for case 2, next to onStart and onPause. The "2" suffix probably has no meaning today and only makes the lifecycle harder to read. Many subclasses override it. They include RelatedVideoDelegate, NewsInfoFlowView, MainInfoFlowView, NewsRecyclerWindowDelegate, FollowFragment, NewsDetailViewDelegate and SmallVideoDetailWindowDelegate. Each calls super.onResume2 and then does its own work. For RelatedVideoDelegate that work is replaying pendingEvents queued while getState() < 4 and resuming at lastPosition. Javadoc and inline comments also name onResume2.

I plan a straight rename, not an alias. A deprecated onResume2 that forwards to onResume would keep two entry points, and a subclass could override the wrong one and quietly lose its logic. A rename makes the compiler flag every override, so I have to update every subclass in the same pass. That includes the public overrides in RelatedVideoDelegate and SmallVideoDetailWindowDelegate. I also need to check whether any subclass already declares an onResume with the same signature, because it would now collide with the hook. Comments that mention onResume2 change to onResume so they stay accurate. No test needs new behaviour. An existing lifecycle test, if one exists, should confirm that state 2 still reaches each override and that RelatedVideoDelegate replays its queued events.